Several test classes repeat the same steps. Each one walks a standing penguin into a spike and waits for it to be hit, and several tap out 9 9 0 and a digit key by key to end a level. The tests should say these things once so they stay short and consistent.

In SaveLoadTest the lives loop waits for the penguin to stand and takes level.player. It then presses LEFT on level.canvas, waits until level.state is 4 and releases the key. LivesTest does the same. endLevel taps '9', '9', '0' and the digit one call at a time, and ExtraLifeTest, GameCompleteTest and KeyCodeTest repeat that four-tap sequence. I'll put two helpers in Phone. One taps a string of digits. The other walks the standing penguin with a given key until the state reaches 4 and returns the penguin it started with. Returning the penguin matters because the callers go on to check that penguin afterwards.

The helper presses keys on GameCanvas.instance rather than level.canvas. Those are probably the same object, but I should check that before relying on it. Both helpers build on the existing standing, tap and waitFor, so timing and wait messages behave as before, apart from the wording of the wait message. The tests themselves pin the behaviour: lives count down, the spike value is 6, the end messages appear, and saves reload. They must still pass unchanged.